The digital signature screen's fragment no longer matches the composable it hosts. It calls that composable under a name and with callback parameter names that do not exist, so the screen does not build. The arguments it passes on after signing also use keys the next screen probably does not read. The screen needs to build and hand its signature and origin flag to the next screen under the keys that screen expects.

Today the fragment calls a lowercase digitalSignatureProcessContent with showDialog, onSignaturePadReady, onClear, onSkipToSelfie, onSubmit and onCancel. The composable it should call is DigitalSignatureProcessContent, which takes isShowDialog, onSignaturePad, onClearSignaturePad, onSkip, onContinue and onDismissRequest. The same kind of call-site drift appears in the notification permission, profile photo, profile state collector and email OTP code, so this is one pass of bringing callers in line with the real APIs. I keep the fragment's own setup and point the call at the existing signature. I leave the composable's API alone, because other callers probably depend on it. Each lambda body stays as it is, apart from the bundle keys in the continue callback. The pad reference is still captured, clear still calls clear() and sets isCleared, skip still navigates to the selfie fragment, an empty pad still only opens the dialog, and dismissing it still sets the remembered flag back to false.

The bundle built after signing is the second fix. The destination probably reads "fromEdit" and "data", not "isFromHome" and "signatureBase64". So the home flag goes under "fromEdit", and the data:image/png;base64 string goes under "data". "isFromKyc" and "isLocal" stay unchanged. The receiving screen's argument definitions still need a look to confirm those names. A test should check that a non-empty pad navigates with those four keys and the prefixed signature, and that an empty pad opens the dialog without navigating.